The package builder does not reliably report failure. If writing an output file fails, or adding a file to a zip archive fails, the build can still look successful to whoever calls it. On the iSeries path, when a generated library name already exists and the name generator keeps returning that same name, the build loops forever. Attribute values in the generated XML are not all escaped, so special characters can produce a malformed manifest. An empty patch-type list also overwrites the default patch type. I want these failures reported, the hang removed and the XML well-formed.

Right now, when writing a file fails, the builder prints a message and calls setInvalid(), but it never increments errors. hasErrors() checks only errors>0, so a caller asking whether the build failed is told it did not. The static addFile helper has the same gap. It catches the IOException, prints it with a stack trace and returns normally, so a missing file inside an archive is invisible to anything that checks the outcome. I'll increment errors on the write failure. Because addFile is static and has no instance to hold a count, I'll give it a static counter and have hasErrors() check that as well. A static counter carries over between builder instances in the same JVM. That is probably acceptable for a command-line tool, but it still needs a look if anything builds more than once per process.

In the library loop, the code calls generateLibName() while /QSYS.LIB/<name>.LIB exists. If the generator is deterministic, or runs out of names, it keeps handing back the same name and the loop never ends. I'll check whether the new name equals the current one. If it does, I'll report the error with printError, close jos (ignoring any close failure), delete the stagePerms file and return. A retry cap would also work, but that would mean picking an arbitrary number, and this check catches the actual stuck case directly.

For the XML, the attribute print helper writes the value with no escaping. Only the two instance-name-pattern attributes were escaped, and they were escaped at the call site. I'll move escapeXML into the helper so every attribute gets it, and drop the call-site escaping, which would otherwise escape those two values twice. I still need to check whether any other caller of that helper passes values it has already escaped.

The line `if ( ptList != null ) pt = ptList;` lets an empty string replace the default pt, so I'll also require a non-zero length. Tests should cover four things. A value containing &, a quote or < must come out escaped exactly once. A failing addFile must make hasErrors() return true. A generator that returns the same name must end the loop instead of hanging. An empty ptList must leave pt unchanged.